Several identifiers across the project are misspelled: the frame rectangle in the color view is named "rectFame", the drag detector's state query is "isDraging", the prism height calculation is "calcPrismHight", and the color dialog's adapter getter is named after a class instead of following getter style. These typos make the code harder to read and search. They should be corrected consistently, with no change in behavior.

In ColorView, onDraw reuses a single RectF field, currently named rectFame. It sets the rect to the block size, then for each color draws a filled rounded rect, draws the same rect again (with a translucent white tint when preNo matches the index), and draws a stroked frame whose width depends on whether the index is colorAct.colorID. The field is clearly meant to be "frame", and the misspelling is purely cosmetic. I'll rename it to rectFrame at its declaration and at every drawRoundRect call in the loop so the drawing stays identical.

Since it's a field rather than a local, I should check whether anything else in the project reads it, though it is probably used only here. The same cleanup touches other files. isDraging becomes isDragging, and its callers in PolyNet's touch handling must follow. calcPrismHight becomes calcPrismHeight, and calcPrismVolume calls it. The adapter getter becomes getAdapter. Any remaining references to the old names will fail to compile, so a full build is the real check. No new test is needed beyond confirming the color grid renders as before.